The personal place list class no longer lines up with the types and feature API around it. The layer summary it builds and reads is still typed against the old location-info message. Duplicate detection and removal read each feature's point through an older accessor, compared with strict identifier equality. Its builder override has a stale name. The list should build and read layer summaries with the current message type. It should judge "same place" by the coordinates each feature stores in its metadata, compared the way the identifier type now intends. It should expose its builder through toBuilder, like its siblings.

Today addEntry checks containsEntry with the feature id and entry.getPoint(). If nothing matches, it reuses the first layer or, when the list has none, builds a fresh layer. The fresh layer's EditSummary gets a LocationInfo carrying the device locale and time zone as its address (flag 8), flag 1, and a fixed name string. Later the same method reads that summary back off layer.layerProto, falls back to LocationInfo.DEFAULT_INSTANCE when it is null, and tests bit 8 to decide whether entries take the layer's locale address. The remove loop and containsEntry both wrap each entry in a PlaceIdentifier and call matches against the caller's id and point.

The surrounding code has moved. EditSummary's summary field now holds the second-generation location-info message, so every LocationInfo and LocationInfoBuilder here has to become LocationInfo2 and LocationInfoBuilder2. That covers the builder cast, the two reads of b_3, the cast on L(), and both null fallbacks to DEFAULT_INSTANCE. The field names I touch (address, flags, name) and the flag values 8 and 1 stay exactly as they are. This is a type rename, not a change in what gets written. The fixed layer name string stays as it is too.

On the feature side, MyMapsFeature now gets accessors that read straight from the metadata of its EditRecord. One returns the feature id parsed from the hex summary, with FeatureId.ZERO as the fallback. The other returns a LatLng2 built from the metadata address's latitude and longitude. So every place that asked an entry for getPoint() should ask for getLatLng() instead. One edge case matters: when the metadata or its address is missing, getLatLng falls back to CoordinatePair.defaultInstance rather than returning null. Comparisons then see zeroed coordinates, not an absent point. containsEntry still accepts a nullable point from callers, so whatever PlaceIdentifier does with a null on one side and a default point on the other still needs a look.

For the comparison itself I want isNear instead of matches, in both containsEntry and the removal loop. They have to agree. Otherwise addEntry could refuse a "duplicate" that the remove path then fails to find, or the reverse. From the name, isNear probably tolerates small coordinate differences where matches compared exactly. That is what I want for points that round-trip through proto doubles. I could keep matches and normalize the coordinates myself, but that would scatter a second notion of equality across this class. Leaning on the identifier's own predicate keeps one definition.

The builder override is renamed from newBuilder to toBuilder and still returns new PersonalPlaceList(this). Callers of the old name elsewhere need updating. I'll search the project for them, and for other users of the old LocationInfo types that might still read this list's summaries.

A test should pin down four things. Adding the same feature twice leaves one entry and creates one layer. Adding to an empty list creates a layer whose summary is a LocationInfo2 with bit 8 set and the device locale address. containsEntry and the removal path give the same answer for a point a tiny delta away. A feature without metadata address is handled predictably, as coordinates 0,0.